In the no-fly area edit dialog, submitting a circle area with an empty or non-numeric latitude, longitude or radius crashes the app with a NumberFormatException. Instead, the dialog should tell the user the data format is wrong and keep the dialog open.

Today the circle branch of the submit handler reads the text from circleLat, circleLon and circleRadius and passes it straight to Double.parseDouble. The existing comment admits this: no checks are made, so a blank field or text like "abc" throws NumberFormatException and takes the dialog down. The other branch above seems to handle its own input, so I only need to guard the circle path.

I'll check all three strings before any parsing. Each must be non-empty (TextUtils.isEmpty) and must pass Utils.isDouble. If any check fails, I show ToastUitl.showShort("数据格式不正确") and return early, so nothing further in the submit runs. I'll rewrite the comment to describe the new behaviour. The check must come before the meterBtn branch, because the radius is parsed there whichever unit is selected. Whether Utils.isDouble accepts forms like a bare "-" or "1e3" still needs a look. A test should show that each empty or non-numeric field gives the toast and no crash, and that valid values still go through.